There is no automated check today that the 25 shipped levels are well-formed. A malformed level can ship and only show up when someone plays it, for example a missing border wall, a stray tile type, no exit or two, or a player start on a wall or on a piece. The suite should load every level and fail if any of these invariants is broken, so that level-data mistakes are caught before release.

The existing progress tests drive the game through key presses and screen checks. They never look inside the level data. Level loading probably lives in LevelSelectScreen: setting currentLevel and calling loadLevel fills tileTypes, tileAttributes and levelHeader. I can build a LevelSelectScreen reflectively from the MainMidlet instance and call loadLevel for levels 0 through 24. That is faster and more direct than navigating the menus to each level, and it checks every level instead of just the first one or two.

For each level I want to pin down these things. The grid is at least 14 rows by 12 columns. Every terrain byte lies in 1..5. Every cell on the outer ring is 2, the wall type. There is exactly one cell of type 5, the exit. The start, read from levelHeader as x at index 0 and y at index 1, is on terrain 1 with no piece attribute (0) on it. Indexing terrain[start[1]][start[0]] assumes row-major storage, and I should confirm that against the loader. I should also check that `get` and `set` resolve the static fields on LevelSelectScreen. No production code changes.